The BGM explore page and its related screens call the explore list adapter by names it does not answer to. They use names for refreshing a row's play state, setting the shown rows, dimming rows when BGM is off, and marking the in-use track, so that code does not build. The adapter should accept those names with unchanged behaviour.

The adapter already does all of this under its own names. notifySelectionChanged rebinds a row's play state, and there are setData, setEnabled and setSelectedKey. The explore page, and probably the find-similar sheet now being moved onto BgmItem, use their own names instead: refreshItem and refreshSelectedItem, setItems, setBgmEnabled, and setCopyValues for the in-use id. I could rename every caller. But the adapter's existing names are probably used elsewhere too, so thin final forwarding methods are the lower-risk fix. Each one delegates straight through, and all but refreshSelectedItem carry a short comment naming the method it stands for.

There are no new edge cases, because the forwarders add no logic of their own. An out-of-range position or a null id behaves exactly as it does in the underlying method. I still need to check that every call site on the explore page matches these signatures. setItems takes a List<BgmItem>. A test should check that each alias gives the same result as its target: rows rebind, data is replaced, the enabled state is applied, and the selected key is set.